The image loader factory now lives in a separate `image` package, and its API has changed. The card transfer adapter still imports the old `app.imageloader` location and calls the old fresco method, so it no longer compiles. It needs to build again and keep loading card logos through fresco.

TransferCardAdapter imports ImageLoaderFactory from app.imageloader and gets a loader with getLoader("fresco"). It then calls loadInto, which takes the view before the URL. A comment in the bind method points out that this order is the reverse of the glide calls. The factory now lives in the image package and is reached through create rather than getLoader. The other adapters already switch to create("glide").loadImage with context, URL, then view. I'm changing the import and switching to create("fresco"). The fresco loader in the new package appears to expose load(context, url, view), which puts the URL ahead of the view, so the arguments have to be reordered and not just renamed.

That makes the comment about view-before-URL out of date, so I should probably reword it. I still need to confirm that the new fresco load method accepts this image view type and URL. The main risk is swapping the view and the URL. A test should check that binding a row passes the card info's logo as the URL and cardImage as the target.